The per-unit-type arrays in Level are named savedX, savedY, savedMoves, savedRange and savedFlags. These names suggest positions and movement state, but the arrays actually hold each army's uniform appearance: symbol colour, background colour, symbol type, background type and rank. Anyone reading the portrait drawing, image loading or colour-row lookup is misled into thinking unit coordinates feed into rendering. The fields should carry names that say what they hold, everywhere they are used. Loading, saving from the game state and drawing must behave exactly as they do now.

The five arrays are sized 6 in each of the three Level constructors. In the level reader they are filled one byte at a time after sideOf. The first two are taken as read. The next three are clamped so that -1 becomes 0. Later, the method that copies the game's running values fills the current slot from game.uniformSymbolColor, uniformBackgroundColor, uniformSymbolType, uniformBackgroundType and maxRank, in that order, before calling game.applyArmy. That mapping pins down the meaning: savedX is the symbol colour, savedY the background colour, savedMoves the symbol type, savedRange the background type and savedFlags the rank.

The consumers confirm it. GameController passes savedX and savedY to loadUnitImages as two colour arguments. It also uses them as colour rows that index clrs, and a comment there says they must be 0..9. The drawing code passes all five to drawPortrait, and savedFlags also goes to getTitleLow, which fits a rank. None of this has anything to do with coordinates, moves or range, so the current names are simply wrong.

I'll rename them to symbolColors, backgroundColors, symbolTypes, backgroundTypes and ranks. These names match the game-side fields they mirror. I considered folding the five into a small per-army object, but that would change allocation in three constructors and alter every access pattern. A rename keeps the types, sizes and read order exactly the same, so behaviour can't drift. The local variable names in the drawing code (flags, cont, respond, shadow, title) are also unclear. I'll leave them for now and only swap the field references, so this change stays a pure rename.

Every reference has to move together, because the fields are public. In Level that means the three constructors, the reader and the copy-from-game method. In GameController it means the loop that skips slots where the symbol colour is -1 before loading unit images, and the slot bounds checks that compare against each array's length. In the drawing code it means the current-player portrait block and the two-sided block built from getUnitValue(0) and getUnitValue(1). I'll search the whole project for each old name in case another class reads them, and a compile will catch any reference I miss.

One edge case is worth watching. The reader clamps -1 to 0 only for the last three fields, and the symbol colour keeps -1 because GameController uses that value to mark an unused unit type. The rename must not disturb which fields get clamped. Each clamp has to stay attached to the same read position, which is now symbolTypes, backgroundTypes and ranks. The bounds checks in GameController use each array's own length; those lengths stay 6, so the fallback to colour row 0 behaves as before.

A test should load a level whose unit-type record has known bytes, including -1 in each of the five positions. It should then check that symbolColors keeps -1 while the other three clamped fields read 0, and that backgroundColors keeps the value that was read. It should also call the copy-from-game method and assert that each array receives the matching game field. A rendering comparison of the portrait screen before and after would confirm that drawPortrait receives the same arguments.